When the project details endpoint answers 200 with an empty body, the Gson converter yields a null body. The success handler then crashes with a NullPointerException instead of telling the listener about a failure. An empty or incomplete answer should be reported to the caller as an error result. The buy/rent listings request has the same problem.

Today the `onSuccess` handler in `ProjectDetailsRequest` calls `getProjectDetailResponse().getStatus()` on the converted body with no checks. The outcome depends only on whether that status text equals "SUCCESS" in any case, and the HTTP code is only logged. A 200 with zero bytes makes `GsonResponseBodyConverter` return null, so the handler throws. The same happens if the inner detail object is missing. Instead I will null-guard the body and the inner response in the same condition. A missing piece then fails the check and falls through to the existing non-success path, which reports ERROR. I don't add a separate early return, so the one failure path stays in place. `ProjectBuyRentListingsRequest` has the same pattern with `getPovpBuyRentResponse()`, so it gets the same guard.

For a test, I build a `Response` from a `RawResponse` with status 200 and an empty byte array, wrapped with the Gson converter for `ProjectLannovelDetailResponse`. I pass it to `onSuccess` for a fresh `Project` and assert that `project.resultCode` is `ResultCode.ERROR`. I should probably check that the listener-less path really sets the result code that way.